Tapping like on a show-home row twice in quick succession likes the post twice, because the row does not count as liked until a second has passed. A second tap should show the "已点赞" toast right away, without another like.

In the ShowHomeAdapter click handler, a tap checks bean.is_praise == "1" and shows "已点赞" if it is set. Otherwise it reports the event through EventReporter, plays the like animation, and changes local state in a tv_house_praise_count.postDelayed block after a fixed 1000 ms. The request callbacks do nothing. So during that second, is_praise is probably still not "1", and a second tap goes down the like branch again, reporting and requesting a duplicate like. I set bean.is_praise = "1" at the top of the else branch, before the report. That closes the window and leaves the delayed count and icon change alone, so the animation still plays first. Disabling the view or debouncing clicks would also work, but the flag check is already the guard, so marking it early is the smallest change.

I reword the comment so it says only the count and icon wait 1000 ms. If the delayed block also sets is_praise, that becomes redundant but harmless, and I still need to check it. Failure handling stays as it was, because the callbacks never roll back. A test should do two taps within the delay and expect one report event, with the second tap showing the toast.